The digit-based jodi bid callback implements an interface with an unclear name, `j1.o_2.b_2`, and a one-letter method `c`. The other bid and response handlers are moving to the standard Volley `Response.Listener` with `onResponse`, and to the progress dialog's renamed dismiss method. This handler should match them, so reply handling reads the same everywhere and compiles against the renamed API.

Right now `DigitJodiCallback` implements `ActivityResultCallback` plus the unclearly named `j1.o_2.b_2`. Its reply handling lives in `c(Object)`. That method casts the object to a String and logs it. It hides the progress dialog through `hideProgress()`, then parses the JSON and checks `active` and the rest of the fields. A `JSONException` prints the stack trace and calls `hideProgress()` a second time. Sibling handlers such as `JodiBulkCallback`, `GroupJodiResponseHandler`, `PassbookResponseHandler` and `SingleBetResponseListener` are being moved to `com.android.volley.Response.Listener` with `onResponse`. Their dialog calls become `dismissProgress()`. If this class is left alone it probably stops compiling, because the dialog method no longer has its old name.

The change itself is a rename. I import `Response`, implement `Response.Listener`, rename `c` to `onResponse`, and switch both dialog calls to `dismissProgress()`. The parsing logic stays as it is. That includes the early dismiss before parsing and the repeated dismiss in the catch block. Whoever registers this callback as a Volley listener still needs a look, to make sure it passes the object as a listener. A test should check that `onResponse` dismisses the dialog for valid and for malformed replies, and that behaviour for an `active` value of "0" is unchanged.